When a tracked nut such as "Keys" is left behind, the service raises an alarm notification, but nothing checks what tapping it does. If that tap stopped opening the app's main screen, no test would fail. The service test should confirm that tapping the left-behind alarm notification opens the main activity.

The test's `notified` helper asks Robolectric's shadow `NotificationManager` for every posted notification. It returns true if any has a title or text equal to the given string. A boolean can't tell me where the notification leads, so I need the `Notification` object itself. I'll move the scanning loop into a helper that returns the matching notification, or null when none matches. `notified` then becomes a null check on that helper, so its existing callers keep working as they do now. The alternative is a second, separate loop just for this test, which would duplicate the title and text matching.

In the left-behind test, I look the notification up only after `runUntil` has already confirmed that "Keys was left behind" was posted, so the lookup shouldn't return null there. From the notification I take its `contentIntent` and pass it through `shadowOf` to get the saved `Intent`. I then check that the intent's component class name equals `MainActivity`. If the production code built an intent with no explicit component, getting its class name would throw, and the test would still fail, which is what I want. The test file needs an import of `MainActivity`.